In the equip panel, the field names say the wrong thing. `pendingSlot` actually holds the selected tab, and `equippedSlot` actually holds the slot waiting for a second "tap again to take off" confirmation. The flag-pair tables also have opaque names. These misleading names invite bugs, so the names should state what each value means, with no change in behaviour.

The tab click handler, kind 0 in ChoiceClickListener, writes the index into `pendingSlot`, clears `equippedSlot` to -1, and then calls `rebuildEquipPanel`. Elsewhere, the rebuild compares `pendingSlot` against each tab index to style the tabs and pick the body, so that field is really the selected tab. `equippedSlot` is compared in buildRow to show "Tap again to take off", and GameOverlay expires it after 2500 ms, so it is really a slot pending unequip. I'll rename them to `selectedTab` and `pendingUnequipSlot`. I'll also give the pair tables names matching their slot groups, general and costume. Renaming is better than only adding comments, because every use site, including the GameOverlay timer check, then reads correctly.

The reset still has to happen before `rebuildEquipPanel`, so the new tab renders with no pending confirmation. I'll reword the comment in ChoiceClickListener to use the new meaning. A test should pin down that tapping tab i highlights tab i and cancels any pending unequip prompt. The other branches and the 2.5 s expiry should be re-checked unchanged after the rename.